The shared Runnable that dispatches on an integer kind is called DispatchRunnable2. The name tells readers nothing, and the "2" suggests a sibling class that doesn't exist. I want it renamed to something that says it picks its behavior by kind, with every user updated so the project still builds.

In IPCameraActivity, the refreshTask field is a DispatchRunnable2 built with kind 19 and the activity as target. The Handler posts it in onResume and removes it in onPause. The class javadoc says it runs one behavior chosen by kind and casts target to that kind's type, so the name should say that. KindRunnable fits, and the other names I could take from the code fit worse. "Dispatching" is already used by DispatchingClickListener. A name tied to one kind, such as "refresh", would be wrong for kinds 6 and 11.

This is a pure rename. The kind values and targets stay the same, so kind 19 still gets the activity and behavior should not change. Every reference has to move together: the imports and constructions in IPCameraActivity, IPPDFViewActivity and PickImageActivity, and the cast in RunnableTask's case 15. Any missed reference breaks compilation, so a full build is the main check. A test could also post refreshTask and confirm that kind 19 still reaches the camera activity.